In the teacher project list adapter, the local flag that marks a lesson as waiting to go live is named `iswite`, which is misspelled and hard to read. It should get a clear, correctly spelled name so the status-colouring logic reads plainly. Behaviour must stay exactly the same.

The adapter fills each row by switching on `item.getIslive()`. A value of 1 sets the name to "等待开播" and turns a boolean on. A value of 0 means the start time has not come, and any other value counts as ended. After that, the boolean decides whether `tv_name` gets the opaque green 0xFF38DAA6 or `ResourceUtil.getColor(R.color.gray2)`. That boolean is called `iswite`, which looks like a misspelling of "is waiting". I want to rename it to `isWaiting` so it reads as camelCase English and matches the comment that explains state 1.

The variable is local to this method, so the rename only touches its declaration, the assignment in case 1, and the `if` test. Nothing outside the method can refer to it. I'm keeping the boolean and not recomputing `getIslive() == 1` at the colour check, because that would split one decision across two places. No behaviour changes, so it needs no new test. The main thing to check is that each row's text and colour stay the same for states 1, 0 and other values.